The volunteer "add a choice" screen's delayed school-list refresh is still typed against an unrelated tech-company category layout binding. It goes through an activity entry point that no longer fits the screen. Plan detail now opens this screen both to add a choice and to edit one. The school picker should refresh, appending the next page after its short pause, using the screen's own picker views.

Today addChoiceDelayedRefresh waits 350 ms, then calls VolunteerAddChoiceActivity.reloadSchools with named arguments and append = true. It passes a TechCompanyCategoryBinding as the choice filter. That binding type belongs to a different screen. The add-choice screen is now a real destination: the plan detail add-choice button and the per-choice edit button start it with the sheet id and, when editing, the choice, school and major extras. So its picker needs to be described by its own view holder, and the refresh helper has to accept that type. The activity's companion loader is what I'm switching to. It is loadSchools, and I pass everything positionally. It is probably declared in a way that does not accept Kotlin named arguments, which is likely a Java-visible static, so the call keeps the exact parameter order: busy flag, filter views, page and total counters, query holder, items, adapter, host, dialog, then the append flag.

The delay and append = true stay as they are, so a delayed refresh still adds the next page rather than replacing the list. The order matters because several parameters are Ref holders of similar shape. A test should pin down that after the pause the page counter advances and new schools append to the existing items. It should also check that a set busyFlag prevents a duplicate load. Callers that build the filter argument need checking so they pass the new picker views.